The widget misbehaves in three ways. After a periodic refresh, the title, the arrows and their tap handlers can stop working, because the refresh redraws the widget from views that lack them. Route 7, whose name has a hyphen after its number, shows the wrong label instead of "7А". Tapping the empty-state title can open the app on a stale stop left over from an earlier tap. The widget should stay fully usable after refreshes, label route 7 correctly, and open the app plainly from the empty state.

The refresh path builds a RemoteViews that holds only the "Оновлювалося в …" time and the list binding, then passes it to updateAppWidget. That is a full update, so on a launcher that redraws from the given views, whatever was pushed earlier is gone: the title, the arrows and their click intents. A partial update lays these views over the existing ones instead. I will switch to partiallyUpdateAppWidget and keep notifyAppWidgetViewDataChanged after it, so the reload is sent to the rebound adapter. The test should make the shadow manager recreate views on every full update, and apply partial updates over the current views, so that it catches this.

In the route-name switch, the case that handles a hyphenated number applies the "А" suffix to num1 after the if/else. The first branch keeps num1 as it is in RouteName, so the suffix should apply only in the else branch, where the number is parsed. I will move that assignment into the else branch. A test can serve a route "А07-А" from the local ride server and check that the widget shows 7А.

For the empty-state title, getActivity runs with request code 0 and flags 0. If a matching PendingIntent already exists, it keeps its old extras, which here include the StopID set by btnOpenActivity. FLAG_UPDATE_CURRENT replaces those extras, so the title opens MainActivity with no stop.